Several static parsing methods in ParsedResult have names that don't match the content they recognise. The method that accepts an all-digit string is called a "simple text" parser. The URL and HTTP URL parsers are named as a generic field and a telephone field. The contact, email, SMS and telephone parsers carry names like "block", "geo", "mailto" and "ISBN". Anyone reading the dispatch that picks a parser gets the wrong idea of what each branch handles, so the code is hard to follow and easy to break. Each parser should be named for what it actually parses, with no change in behaviour.

ParsedResult has a chain of static parse methods, and a dispatcher tries them in turn. Each attempt runs only while no result has been found yet and only when BarCodeDecoder.isTrueProperty is true for an entry in strings. The order is index 14, then 17, 10, 13, 11, 12, and then 10 and 13 again. The last of these calls parseEmailAddress, which is already named correctly. The other names are misleading. parseSimpleText returns null unless isAllDigits(cursor) holds, and then wraps the string in a LabelledValueB, so it is really a short-code parser, not a text parser.

The dispatcher itself gives the strongest clue to what the rest should be called. The property at index 10 gates both parseFieldD and parseTelephoneField. Index 13 gates both parseGeoField and parseEmailAddress. Parsers that share a property switch almost certainly handle the same kind of content. That makes the index-10 pair URL parsers, one general and one for HTTP URLs, and the index-13 pair email parsers. The remaining names line up with the bodies: parseBlock reads a contact, parseMailto reads SMS, and parseIsbn reads a telephone number. I'll read each body once more before settling on the names. The new names are parseShortCode, parseContact, parseUrl, parseHttpUrl, parseEmail, parseSms and parseTel.

I'm keeping this a pure rename. It would be tempting to also tidy the dispatcher, for example by merging the two index-10 checks or the two index-13 checks, or by replacing the raw indexes into strings with named constants. Either would change structure and could change precedence. Today the order decides which parser wins when more than one could accept the same input. A rename can't alter that, so the call sequence, the property indexes and the null-checks all stay exactly as they are. Cleaning up the indexes can be a separate change.

The methods are package-private static, so the only callers should be in this class or its package. The dispatcher is the caller I know about. I'll search the project for each old name, parseSimpleText, parseBlock, parseFieldD, parseGeoField, parseMailto, parseIsbn and parseTelephoneField, to be sure nothing else calls them. If a reflective or string-based lookup used any of these names it would break silently, so that search needs to cover string literals too. Return types stay the same: LabelledValueB, ItemEntry, TitledItem, KeyedItem, TitledEntry and LabelledValueA.

One edge to keep in mind is that both URL parsers and both email parsers share a property. Whatever names I pick must still tell each pair apart, which is why the second URL parser gets the more specific name parseHttpUrl rather than a numbered variant. The bodies, and the debugFlag reads in every method except parseSimpleText, are untouched.

For tests, the main thing is that dispatch output doesn't change. The same input with the same property settings should yield the same ParsedResult subtype and values as before. Worthwhile cases are an all-digit string reaching the short-code branch, and inputs that each later branch accepts, with the earlier properties off so precedence is exercised. A direct test that calls each renamed method on a sample of the format its name promises would also guard against a future mix-up of names like this one.